The exam filter in the student analysis screen refers to its menu, dialog style and strings by raw numeric resource IDs: the options menu, the "select exams" prompt, the dialog title, the dialog theme, and the OK and Cancel buttons. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can inflate the wrong menu or show the wrong text. The screen should refer to each of these resources by name, so the filter dialog reliably shows the intended menu, theme and labels.

In StudentAnalysisFragment, onCreateOptionsMenu inflates a menu through a literal integer. showExamFilterDialog passes literal integers in several places: to getString for the MultiSpinner prompt, to the MaterialAlertDialogBuilder constructor as a theme, to setTitle, and to getString for the positive and negative button labels. Resource IDs are assigned by the build and are not stable. Any added or removed resource can shift them, and then these calls point at an unrelated resource or fail at runtime. Nobody reading the code can tell which menu or string is meant, either.

I will replace each literal with its symbolic reference. That means R.menu.menu_filter for the menu, R.string.select_exams for the prompt, R.style.FilterDialogTheme for the dialog theme, R.string.filter_exams for the title, and R.string.ok and R.string.cancel for the buttons. Sibling fragments are getting the same cleanup for DividerItemDecoration orientations, Gravity, InputType and MultiStateView view states, so this keeps the codebase consistent. I am not adding a wrapper or any constants of my own, because the R class already provides exactly the names I need. Every one of these resources still needs a check that it exists under that name with the intended content. Otherwise the build fails, which is preferable to silently showing the wrong thing.

Behaviour should not change: the selection handling in the OK listener and the dismiss in Cancel stay as they are. A test should open the filter dialog and check four things: the title reads the filter-exams string, the buttons show OK and Cancel, the spinner prompt is the select-exams text, and the filter menu item appears in the options menu.